MovieCardContent's restart lambda still calls Host.MovieCard from app.screens. The composable it restarts now lives on the Host in app.compose.util as PlayerScreen. The lambda needs to target that entry point with the same arguments, so that restarting this scope recomposes the right function. Its doc comment should describe it accurately.

Today MovieCardContent captures an ApiClient, name, subtitle, selected state, an onClick Function0 and a color long. When invoked it forwards them plus the composer and updated flags to Host.MovieCard imported from app.screens. The sibling restart lambdas are being moved onto app.compose.util.Host. MovieRowContent now calls TeamLogo, and SectionHeaderContent calls SectionTitle and EmptyMessage. So this class's call has to point at app.compose.util.Host too. The composable it belongs to is PlayerScreen there.

I only change the import, the call target and the doc comment. The argument list and its order stay as they are, and so does how updatedFlags is computed. I still need to check that PlayerScreen takes exactly (ApiClient, String, String, selected, Function0, long, composer, int). I also update the doc comment, since it should now speak of a screen, not a card. The class name is unclear now but stays, because other code probably refers to it. A test should check that invoking the lambda reaches PlayerScreen with the captured values unchanged.